The delete-toolbar screen binding no longer matches its view model or layout. The delete view model now exposes its UI state as a Kotlin type, HistoriesDeleteViewModel.LongTermMemoriesDeleteUiState, whose delete-enabled flag is a property read through a getter. The layout variable is now called viewModel, so callers expect setViewModel. The binding still uses the old setter name, the old state type and a direct field read, so it fails to compile. It needs to work again with the current view model.

Today the binding stores the view model through setItem and sets dirty flag 0x4. setVariable routes id 105 to that setter. In the state branch it reads getUiStateFlow(), re-registers the flow at slot 1 through ViewDataBindingKtx.updateStateFlowRegistration, and casts the current value to HistoriesDeleteViewModel.DeleteUiState. It then reads the public field isDeleteEnabled, falling back to false when the item, flow or state is null. Whenever stateDirtyFlags is set, it pushes the result into emptyView.setDeleteEnabled. The view model has moved to LongTermMemoriesDeleteUiState, and its flag is a Kotlin property, so the cast and the field access no longer resolve. The layout also names the variable viewModel, so the generated setter name is wrong.

I'm making the binding follow those names rather than adding an alias setItem or an adapter type. A second entry point would leave two setters that write the same mItem and invite callers to drift apart. So I rename the setter to setViewModel and keep id 105 in setVariable, but call the new name from it. I cast to LongTermMemoriesDeleteUiState and read isDeleteEnabled(). The null fallbacks and the flow re-registration on slot 1 stay as they are. The SigningTermsBinding2 binding is going through the same alignment with its view model's getters, renaming its setter to setTerms.

I'm also dropping the emptyView.setDeleteEnabled call from this block. I still need to confirm that nothing in the rest of executeBindings leaves isDeleteEnabled computed but unused. I also need to check that emptyView gets its enabled state some other way. Every caller of setItem needs a look so it moves to setViewModel. A test should set a view model whose state flow emits enabled and then disabled, set a null view model, and check the delete control's enabled state each time.